The class named ChannelIdProvider is misnamed. It is not about channels: it is the concrete application environment (it extends InstanceData) and returns a per-installation id keyed by the configured application id. Its fields and constructor parameters are misleading too. Give it a name that matches its role, and update every caller, so readers are not misled about what the id means.

ChannelIdProvider extends InstanceData, which implements ApplicationEnvironment. Its getId reads an AppConfig from a Lazy field called channelSource and returns InstallationIds.getInstallationId(context, appConfig.applicationId). So the id is an installation id, not a channel id, and the class is really the concrete application environment. Callers cast to it only to reach getId. They build paths such as "instance/<id>/events", "pushstatus", "inapp" and "banner", compare the incoming GCM instance id in NotifyGcmHandler, and serve getInstanceId in NotificationApiImpl. I am renaming the class rather than wrapping it. A wrapper would leave the misleading name in place and add nothing.

The class moves to ApplicationEnvironmentImpl. The field becomes appConfigProvider, the constructor parameter becomes lazyDataStore, and the doc comment is reworded. Behaviour must not change: same superclass and same id derivation. I also need to check that whatever sets channelSource, probably dependency-injection or factory code elsewhere, now sets the renamed field, or getId would fail on a null. Each cast site needs its import and cast updated, including the self-cast in InstanceData.prepare. A test should confirm that getId still returns the installation id for the configured application id, and that request paths format the same as before.